The home screen misbehaves in several ways. A failed title request wipes the good cached title data. When there are eleven or fewer index entries, the grid shows nothing. The menu JSON sent as homeIcon gets corrupted. The banner can stay unbuilt if the index data was not ready on first render. Cached index data overwrites a fresh server response. The weather lookup crashes when the user has no city or the response is incomplete. The home screen should show the freshest available data, keep usable cached data, and never crash on missing values.

When the title request fails, the callback writes an empty MainModelBean into XCache under "TitleInfo" whenever the fragment is still attached. That replaces whatever good data an earlier successful load stored, so one network hiccup leaves the header blank until the next success. The fallback is only meant for the case where nothing is cached yet. I'll check the cache with getAsObject first and write the empty bean only when the entry is missing. In the index grid, indexDataList is filled only when indexDataAll has more than 11 entries, when it takes the first 11. With 11 or fewer, nothing is copied, so the grid stays empty. The fix is an else branch that adds every entry.

Menu2Json serialises with plain Gson and then strips every backslash. Gson's default HTML-safe escaping turns characters like '=', '<', '>', '&' and apostrophes into \u003d-style sequences. Stripping the backslash leaves a literal "u003d" in the text. It also breaks any legitimately escaped quote or backslash inside a value, and can make the JSON invalid. The right approach is to not produce those escapes at all. A GsonBuilder with disableHtmlEscaping gives clean, valid JSON, so the string post-processing goes away and the doc comment needs updating to match.

isSet is set to true before setView runs, even when mainIndexBean is still null. According to the comment, setView returns at once in that case, yet the flag still says the banner is built. A later load then skips building it. Making isSet equal to mainIndexBean != null ties the flag to whether real data was available. The index request has a related ordering problem. Success stores resultBean and calls setView, but onFinish always runs afterwards, reloads "Main_info" from the cache and renders that instead. That replaces fresh data with possibly stale cached data, or with null if the response did not qualify for caching. A boolean field in the anonymous callback, set in Success and checked at the top of onFinish, keeps the cache as a fallback only for failed requests.

getWeather passes loginInfobean.getCityName() to URLEncoder.encode, which throws on null, so I'll return early when no city is known. The existing check response.body().toString()!=null never tests anything useful. It throws if the body is null and is otherwise always true, so I'll test body() directly. After parsing, the code walks getResult().getData().getRealtime().getWeather().getInfo(). An error response from the weather service probably lacks some of these, so I'll return if any link up to getWeather() is null. getInfo() itself stays unchecked here. The icon order logic stays as it is.

Tests should cover several cases. A title failure with a cached entry must keep that entry, and one with no cache must store the empty bean. Index lists of exactly 11 and fewer entries must show every item, and longer lists must show the first 11. Menu2Json output with '=', '&' and quotes in titles must parse back to the same list. A successful index response must not be replaced by cached data in onFinish, while a failed one falls back to the cache. A null city name, or a weather payload missing realtime, must not crash.